The account screen no longer builds: the fragment reads the user's gender and first and last names as properties, but its view model exposes them only as getter functions. It needs to compile again and keep showing the same gender label, switch dialog and signed-in greeting.

`AccountFragment` reads `viewModel.gender.name` in two places. In `initUiByGender` it checks against `WOMEN` to pick the "shopping for" label. In `showDialogByGender` it checks against "Man" to name the gender the user would switch to. `loggedInState` passes `viewModel.firstName` and `viewModel.lastName` into `hi_name`. `AccountViewModel` declares `getFirstName()`, `getLastName()` and `getGender()` as Kotlin functions that delegate to the repository. Kotlin only offers property syntax for Java-style getters, not for Kotlin functions, so these references don't resolve. The fix is to call the functions. I could add `val` properties to the view model instead, but that would duplicate its API. Other call sites, such as `MeasurementCompleteLoggedInFragment`, are moving to the function form for their view models too.

Behaviour should not change. Both comparisons keep their current operands, and nullable names still go straight into the format string. Other callers of the account view model probably need a look for the same property-style access. A test should pin down a few things. A Woman user gets the WOMEN label. A Man user gets the MEN label and a dialog naming women. The signed-in title is formatted from both names, including when either is null.